Tapping a date field to open the combined date and time picker crashes on devices running Android 5.x (API 21–22). The app's minimum SDK is 21, so the dialog needs to open and show the stored time on every supported version.

When the date text is clicked, the listener builds a DatePicker and a TimePicker and seeds both from `calendar`. It sets the time with `setHour` and `setMinute`. Those methods only exist from API 23, but minSdk is 21. On Lollipop the calls fail at runtime, probably with a NoSuchMethodError, so the dialog never appears. The fix is to use `setCurrentHour` and `setCurrentMinute`. They take the same Integer values and work on all API levels, though they are deprecated from 23.

I could branch on `Build.VERSION.SDK_INT` and keep the new setters on 23+. But the old setters behave the same on newer releases, and a version branch here only adds noise. A short comment will explain why the deprecated names are used, so nobody "modernises" them back. The reading side still needs a look: any `getHour`/`getMinute` calls when the dialog is confirmed, in this class or in DateTimeReceiver, would crash the same way and need `getCurrentHour`/`getCurrentMinute`. A test on an API 21 emulator or Robolectric config should open the dialog and check that the picker shows the calendar's HOUR_OF_DAY and MINUTE.